The VIP terminal list screen talks to the pull-to-refresh layout, the list adapter and its view holder through one- and two-letter member names such as `l()`, `a(...)`, `b(...)`, `c(...)`, `e(...)` and the listener type `e_2`. Nobody can tell from these names which call starts a refresh, which one loads the next page, or which one sets text versus the checked state. The screen should use the libraries' ordinary, readable API. It should behave exactly as it does now: an initial load on open, pull to refresh, load more, check-all, and per-row toggling. It should also stay in line with the other terminal list screens that share this pattern.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and uses it as the refresh-layout type. It kicks off the first load with `binding.refreshLayout.l()`. It registers an anonymous `com.scwang.smartrefresh.layout.d.e_2` through `refreshLayout.a(...)`, and that listener has two methods, `a` and `b`. Data reaches the adapter through `adapter.a(terminalList)`, both after check-all and after a page arrives. In `TerminalAdapter.convert` the holder calls `c` for the checked state of `tv_name`, `a` for its text and `e` to fetch the view for the click listener. The meaning of each name is unclear from the call sites. These probably do not line up with the libraries' published method names either, so I want every one of them spelled out.

The mapping is where care matters, and the comments in the listener settle the important part. Method `a` keeps `pageNo` and passes `false` to `queryTerminalList`, so it is the load-more callback and becomes `onLoadmore`. Method `b` resets `pageNo` to 1 and passes `true`, so it becomes `onRefresh`. Swapping those two would turn every scroll-to-bottom into a reset to the first page, so this is the pairing I most need to get right. The remaining mappings are:
- `l()` becomes `autoRefresh()`, which triggers the initial refresh when the screen opens.
- Registration becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, and the callback parameter type becomes `RefreshLayout` from the `api` package.
- `adapter.a` becomes `setNewData`.
- On the holder, `c`, `a` and `e` become `setChecked`, `setText` and `getView`.

I considered the lighter alternative of importing `e_2` by name, the way a sibling screen currently does, instead of writing the fully qualified listener. That still leaves the reader guessing. So I write out `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and use real method names throughout. None of the request arguments, the page bookkeeping in the result handler, or the `tvLoadNumber` and `tvCheckNumber` updates change. The edit is limited to naming and should not alter behaviour.

The same pattern appears in `TerminalInitPsamCheckActivity`, `TerminalRecallPsamCheckActivity` and `TerminalRateSetTerminalListActivity`. All of them use `l()`, `a(...)` on the refresh layout, `e_2` and adapter `a(...)`, and the recall screen also uses single-letter ARouter and EventBus names. I need to apply the same mapping to each, with the same careful `a` to `onLoadmore` and `b` to `onRefresh` pairing. Otherwise the screens will diverge or fail to build once the old import is gone. Other screens probably follow the same pattern and still need a look.

A test should pin down several behaviours:
- Opening the screen triggers exactly one refresh request with `true` and `pageNo` 1.
- A load-more request passes `false` and the current `pageNo`, and appends rows rather than replacing them.
- A pull-to-refresh after several pages resets to page 1.
- Check-all marks every row and updates the checked count.
- Tapping a row flips its state, updates the shown checked state, and updates `tvCheckNumber`.